ConnectionCompleteListener is hard to read. Its constructor parameters are called `api` and `temp`, and the loop over the client's APIs uses names with a stray `2` suffix. The API-unavailable result is built from a bare `16`. Readers cannot tell what gets stored without looking elsewhere. The class should read clearly and behave exactly as it does now.

The constructor takes a `zax` and a `SignInConnectionListener` as `api` and `temp`. It then stores them in fields named `client` and `listener`, so the parameter names say nothing and `api` clashes with the loop variable of the same name further down. When the availability-exception path runs with `zax.zae(this.client)` true, the loop fetches each API's key and result as `clientKey2` and `connectionResult2`. If `zax.zaa` returns true for that API it stores `new ConnectionResult(16)`, otherwise it stores the result as is. The `2` suffixes hint at earlier variables that don't exist in this branch, and the `16` leaves the reader guessing.

I'll name the constructor parameters after the fields they fill. I'll drop the suffixes in the loop and write `ConnectionResult.API_UNAVAILABLE` instead of the literal. That constant should still be confirmed to equal 16, so the value passed stays the same. Nothing else in the class needs to change, and neither the obscure `zax` accessor names nor the control flow change. A test worth keeping would feed an availability exception through this path and check that each API whose `zaa` check passes maps to a result with error code 16, while the others keep their own result.